The result callback types live nested inside BaseSDKApi, so every module that makes a network request depends on that class just to receive a response. They should be standalone types in the shared callback package, with ResultCallback an interface, and every caller, including the TCA action interceptor, moved over so it still builds and behaves the same.

Today TcaActionInterceptor imports ResultCallback from BaseSDKApi and builds its request callback as an anonymous subclass, calling a constructor with ResultCallback<JSONObject?>(). The new ResultCallback in the callback package is an interface. Once I point the import there, that constructor call stops compiling, so the anonymous object has to implement the interface without parentheses. Because the interface is declared in Java, keeping the type argument as JSONObject? and overriding callbackSuccess(result: JSONObject?) should still line up with the platform type. The error override probably needs no change beyond matching callbackError(String). I still need to check it.

This is one caller among many. GlobalEnvReportTask needs the same constructor fix. CoroutineNetRequestUtils used the raw type and now has to give a type argument. The ResultCallback2 users are moving off BaseSDKApi too. I keep the interceptor's logic as it is. A test should show that a success result and an error message both still reach this interceptor's handlers as they do now.